The introduction dialog picks the first entry of `interduce_list` through a long, hand-written blocking subscription. It relies on classes with unclear names such as `a.a_2`, `R0.a_2`, `S0.c` and `V0.b_2`, and pokes their fields directly. Nobody can safely read or change it. The dialog should show the first introduction through plain, readable RxJava code, with the same behaviour.

Today `onAllRequestsFinished` wraps `interduce_list` in an `a.a_2` source and subscribes a latch-like `R0.a_2` through `S0.c`. Wiring failures come back as a `NullPointerException` with the real error as cause. It then waits for the latch. On interrupt it sets a flag, disposes the upstream and rethrows through `V0.b_2.b`. Any stored error is rethrown the same way, and the value field is cast to `App_Introduction`. That is a blocking "first element or error" spelled out by hand against unclear internals. RxJava 3's `Observable.fromIterable(...).firstOrError().blockingGet()` covers all of it in one line. So I use that rather than tidying the manual latch code, which would only keep the dependence on those internals.

Edge cases to pin down. With an empty list, `firstOrError` fails with `NoSuchElementException` and `blockingGet` throws it. I can't tell from the old field access whether the old code threw or returned null there, so that needs a look before I call it equivalent. A null entry makes `fromIterable` fail. An interrupt ends with a wrapped runtime exception and disposal.

The `io.reactivex.rxjava3` dependency must be available to the build. Other files are probably moving to the same API, but that still needs a look.

A test should check:
- a non-empty list yields its first element and the dialog opens;
- an empty list produces a defined exception.